The directory-scanning helpers in ScanFileUtils are hard to follow because of their naming. The list of folder names the user wants scanned is called `paths`, though it holds single folder names, not paths. The app's own package name sits in a variable called `androidData`. The match flags are called `isMist` and `isFile`, and the second reads like a check on whether something is a file. Please rename these so the scanning rules read correctly. Scanning behaviour must not change at all; this is only meant to make future fixes less error-prone.

The File-based walker and the DocumentFile/tree-URI walker both take an `ArrayList<String>` named `paths`. It holds names that are compared one by one against the "/"-separated segments of a directory's absolute path or decoded document id. These are the folders the user follows, like "QQ_Images", not paths. The KDoc says as much ("过滤目录名"), but the parameter name contradicts it. Both walkers also store `AppUtils.getAppPackageName()` in a local called `androidData` and skip any directory or file whose name equals it. The name hints at the Android/data folder, which is not what the value is.

The match flags are worse. In the File walker the flag that goes true when any segment is in the list is `isFile`. That sits right next to `filed.isFile` and the `isDirectory` branches, so a reader can easily take it for a file-type check. The per-segment temporary there is `isMist`, which is unclear. In the document walker `isMist` is an Int index, -1 for no match, and its temporary is `mist`. The comment already admits the index only signals whether a match happened. Because `return@forEachIndexed` only skips to the next element, it actually ends up holding the last matching index. That is harmless, since it is only ever tested with `!= -1` and `== -1`.

I plan a rename and nothing more. `paths` becomes `followedNames` in every signature, every recursive call and in the dispatcher further down that picks between the two walkers. `androidData` becomes `appPackageName`. The boolean becomes `isFollowed`, the Int becomes `followedIndex`, and the temporaries become `followed`. I also update the KDoc lines for `isOtherFile` and the list parameter, plus the comment that names `isMist`. It is tempting to fold the `forEachIndexed` loops into an `any {}` or turn the Int into a Boolean. The code invites it, since the index is never used as an index. But that would mix a behaviour-equivalence argument into a change meant to be trivially reviewable, so I am leaving the control flow exactly as it is.

Since Kotlin parameter names are part of the call surface, I need to check every caller of these three functions. If any of them pass `paths = ...` as a named argument, they will stop compiling and must be updated too. Positional callers are unaffected. Otherwise every condition stays identical. In non-other mode, a followed directory or all-scan leads to a full recursive scan with all-scan on. In other mode, only unfollowed directories are entered, and the package-named entry is still skipped in both walkers.

On edge cases, the rename must not accidentally capture another identifier. In the document walker there is already a local `isFile` used by the `else if (isFile)` branch. That is exactly why I avoid reusing that word and pick `isFollowed`, which collides with nothing. The new temporaries are each declared inside their own lambda, so they do not clash.

A test should pin down that behaviour is unchanged. A directory tree containing a segment equal to a followed name should be reported in full in followed mode and skipped entirely in other mode. A tree with no followed segment should be skipped in followed mode unless all-scan is set. An entry named after the app package should never be reported. Only files whose MIME type is in `filterMineTypes` should reach the callback. Running the same fixture through the File walker and, where possible, the tree-URI walker should give the same results before and after the rename.